The player screen has three problems. With an empty playlist, pressing the select-all control crashes the screen. Tapping a track before the player has finished initialising also crashes. And when a track finishes while it is unchecked, the next track chosen is not the one that follows it among the selected tracks. The screen should survive both taps, and playback should move on to the selected track that comes after the finished one.

Today `setupPlayer` creates `adapter` only when `musicItems` has entries, but the select-all click handler flips `setRemovelist` on every item and then calls `adapter.refresh()` with no check. On an empty list that dereferences null. I will guard the call there, and update the comment in `setupPlayer` so it no longer claims every later refresh throws. onResume still catches its own refresh. In the item click listener, the default branch calls `player.a(item.getHash())` even if the player is not built yet. I will skip the tap and leave `currentHash` unchanged when `player` is null, so no half-updated state is left behind. Whether a null player should queue the tap instead is a separate question, so I am not adding that. `adapter.refresh()` after the switch stays as it is, because the adapter exists whenever this listener does.

The larger fix is in the completion callback. It walks `musicItems`, collects the unchecked-for-removal tracks into `items`, and records `nowposition = i` when it reaches `currentHash`. That is an index into the full list, but it is then used against the selected subset. At the moment of the match, `items` holds only the selected tracks before the current one, so `items.size() - 1` is the last selected predecessor, and stepping forward from it lands on the next selected track. I still need to check how this assignment works when the finished track is itself checked, because that track gets appended right after the match. A test should pin down a list with an unchecked finished track in the middle, a finished track that is the first item, and the checked case.